The login code screen's focus listener builds its single-item analytics parameter list through a helper on an unrelated navigation class. The list should come from the standard Kotlin collections helper, the same as in the other login and analytics listeners, so a navigation utility isn't used for list building.

When the code field gains focus, LoginCodeFocusListener logs "InsertCodeScreen" / "LoginCodeFragment" with one FirebaseEventParam("LOGIN_CODE_TEXT", "User_action"). It currently builds that list through FragmentNavigation.listOf, imported from M2. A navigation class is an odd place to get a collection helper. The other listeners also reach list-wrapping through FragmentNavigation under different packages and names: listOf, singletonList and wrapInList. Those differences make the calls harder to follow.

I'll switch to kotlin.collections.CollectionsKt.listOf, which is the shared helper for a one-element list. I'll also drop the M2.FragmentNavigation import, since nothing else in this file probably uses it. The event name, screen name and parameter values stay exactly as they are. Only the list's source changes, and the same swap needs doing in the sibling listeners. A test should focus the field and check that logEvent receives a one-element list carrying LOGIN_CODE_TEXT and User_action. It should also check that losing focus logs nothing.